The parsers that build the web-service input format definitions (SLABCSParser, SLAAMSParser, SLMBASEParser and probably others) all put the same front header message definition in first position, taken from a shared field. That header should be obtainable through one overridable point, so a parser or subclass can supply a different front header input without touching every place that assembles an input format. Every input format a parser builds should use the header that applies to that parser, not always the single shared one.

In SLABCSParser, four separate methods build the web-service input in the same way. Each loads the body with loadFrontMessageDefinition(mmap_name, rootBodyNode, 0), creates amds_ws, adds md_sibs_ws_in first and the body second, and then wraps the list in a "Fixed" FormatDefinition with localCp. SLAAMSParser and SLMBASEParser do the same, except they build "HashMap" definitions in places. Because every site reads the field directly, none of them can receive a header chosen by the current parser.

I will read the header through getFrontHeaderFormatInput() at every one of these sites. Making the field itself assignable would also work, but it depends on whoever sets it running before any build method does, and a mistake there fails without any warning. An accessor lets subclasses override the choice and still returns the usual header by default. Its exact definition, most likely on a shared base or on the interface path that SLABCSParser uses, still needs checking. SLABCSParser implements ProprietaryInterface and does not extend AbstractMBASEParser, so I need to confirm the method can be reached from there. The same work in the other parsers also changes the final boolean argument to loadFrontMessageDefinition and loadBackMessageDefinition from true to false. I cannot tell what that flag controls from these call sites, so its meaning needs a look.

Inside SLABCSParser the body loading, list order, format type and code page all stay exactly as they are. A test should build each of the four input formats and check two things: the first message definition is whatever getFrontHeaderFormatInput() returns, and the second is the body. A second test should use a subclass that overrides the accessor and check that its header comes through.